In the shape flip click handler, the local holding the new flip progress has an unclear name, `f10`, that says nothing about its purpose. It should have a descriptive name so the toggle logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `onClick` in `ShapeFlipClickListener` declares a float `f10`. It sets it to 1.0f when the owner's `shapeFlipProgress` is exactly 0.0f and to 0.0f otherwise, then writes it back to `shapeFlipProgress`. So any nonzero value, not only 1, resets to 0. The name `f10` hides that the value is the next flip progress. I'm renaming it to `flipProgress` to match the field it feeds. I'm not inlining a ternary, because the explicit branches sit next to the comment that describes the toggle.

Nothing else in the method changes: the comparison, the two constants, and the later `shapeFlipValue` check and redraw path stay as they are. The text flip listener gets the same rename, and a couple of boolean parameters elsewhere get clearer names too, so the code reads consistently. A test should still pin the toggle. Starting at 0 gives 1, starting at 1 gives 0, and starting at some other nonzero value gives 0.